Several style dialogs can be run standalone through their main methods: AttributesDialog, FontCharacterMapDialog, StyleEditorDialog, ListDialog, ElementStyleDialog and FontDialog. When launched that way, a dialog can come up cramped, or partly off the edge of the screen. Each one should open at a sensible fixed size and sit wholly within the screen. That way a developer trying a dialog on its own sees all of it and can use it right away.

Each dialog's main probably builds a throwaway owner frame and shows the dialog. The dialog's size then comes from pack or from whatever the owner implies, and its position depends on the owner. So nothing keeps it at a known size or on the visible screen. The fix belongs in each dialog's main, and those files still need a look. There each dialog gets an explicit size and a location relative to the screen rather than to an invisible or zero-sized owner. The sizes I want are 490×310 for AttributesDialog, 460×400 for FontCharacterMapDialog, 430×490 for StyleEditorDialog, 400×410 for ListDialog, 440×440 for ElementStyleDialog and 400×300 for FontDialog. The find dialogs already check a fixed size in their tests, and I am adding the same on-screen check there too.

A test should start each main on its own thread and wait for the window of that class with the existing showing helper. It should then check the exact size, and check that the screen rectangle from Toolkit.getDefaultToolkit().getScreenSize() contains the window bounds. Afterwards it disposes both the dialog and its owner on the EDT, so the mains don't leak frames into later checks. I'll use a helper that takes the class, the main as a Runnable and the expected size, and put the class name in each assertion message so a failure says which dialog broke. A single timeout covers all six launches. One caveat is that a screen smaller than a dialog would fail the containment check, but these sizes are modest.